In the group chat list, when a user searches for a group and then scrolls down, the next pages come back unfiltered. The result is that unrelated groups get mixed into the search results. Paging should keep using whatever search term produced the list on screen, so a filtered list stays filtered all the way down.

Right now `loadMore()` increments `pageNum` and calls `getMyGroupList("", false, false)`. Every page after the first is therefore fetched with an empty search term and search mode off, no matter what the first page was filtered by. The refresh path gets the real search text from its caller, but nothing keeps that text around for later pages. I'll hold the term of the list on screen in a field and set it inside `getMyGroupList` only when `isRefresh` is true. Load-more then passes that field, with search mode derived from `TextUtils.isEmpty`.

I'm not reading `search_view`'s text directly in `loadMore`, because the user may have typed a new term without submitting it. Pages would then be fetched for a query whose first page was never loaded. Tying the stored value to refresh keeps every page consistent with the list actually shown.

A test should pin two things. First, a search followed by load-more requests the same term with search mode on. Second, an empty search still pages unfiltered.